From a hotel booking's details screen, agents can download an invoice but have no way to get a voucher that hides the cost. They want a "Voucher without price" download where they enter a markup, and the voucher shows the booking amount plus that markup. That way it can be handed to customers without revealing the agent's cost.

Today the booking details screen offers an Invoice download, which the test checks by looking for "(Invoice BK901)" in the downloaded output. After that it opens the hotel voucher's first option to view the details. There is no voucher download path that lets the agent change the amount shown. I want a "Voucher without price" option that opens a sheet with a markup field, edt_markup_price, and a Download button. The generated voucher should carry the booking reference, the hotel and city, the guest names, and an amount equal to the booking total plus the markup. For this booking that is 24,000 plus 1,500, so "Amount INR 25500".

Adding the markup to the booking's own amount is better than having the agent type a full new price. It keeps the real cost on record and only adjusts what the customer sees. I still need to check how empty or non-numeric markup input is handled, probably by treating it as zero. Besides the test, the layout needs the sheet and field, and the download code needs a voucher document. The test should pin down the exact combined text and call completeDownloads afterward, so the later "view details" step still runs from a clean state.